The OkHttp interceptors carry small readability blemishes. IdentityHeaderInterceptor names its headers builder with a misspelling ("headBuidler"), and both it and AuthTokenInterceptor store the proceeded response in a temporary only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

Right now IdentityHeaderInterceptor.intercept copies the incoming request's headers into a Headers.Builder. It sets each entry of the headers map on that copy, so identity values replace any existing ones with the same name. It then hands the result back to the request builder. The local for that builder is spelled headBuidler, which is a typo and makes the code harder to search. Both this interceptor and AuthTokenInterceptor assign chain.proceed(...) to a Response local only to return it on the next line.

I'll rename the variable to headersBuilder and return chain.proceed(requestBuilder.build()) directly in both interceptors. This is purely cosmetic. The same set calls happen in the same order, and the same request is proceeded and returned. I'm not introducing a shared base class or helper; that would be out of proportion to the task. Existing interceptor tests should keep passing unchanged. If none exist, a simple test could check that identity headers overwrite same-named request headers and that the chain's response is returned as is.